HomeActivityViewModelFactory only offers a static provideViewModel method. It cannot take part in Dagger's object graph the way a generated factory does. Nothing holds the request executor, resident info, location repository, geo search and price use cases, and nothing can supply a HomeActivityViewModel on demand. The factory should be a proper Dagger factory that is built from providers for those five dependencies. Asking it for an instance should return a freshly built view model, matching the other view model factories being brought into line.

Right now the class implements Provider2<HomeActivityViewModel> from a providers package, and I'm not sure what that interface is. Apart from that it only exposes the static provideViewModel(RequestExecutor, ResidentInfo, HealthFetch, GeoSearchUseCase, PriceUseCase). It keeps no state, so no component can hand it lazily resolved dependencies. The sibling factories for splash, upload-ID, category and restaurant view models are moving to dagger.internal.Factory with javax.inject.Provider fields, and this one should follow the same pattern.

I'll make it implement Factory<HomeActivityViewModel> and give it five final Provider fields set in a constructor. The get() override will resolve each provider and delegate to the existing static provideViewModel. I'll keep that static method rather than calling the constructor inline, because other code may call provideViewModel directly and the build logic should live in one place. The providers are read on every get(), so each call builds a new view model, which fits the class comment that it keeps no instance. The main hazard is argument order. The constructor and get() must pass appRequest, residentInfo, locationRepository, geoSearchUseCase and priceUseCase in the same order as provideViewModel, or two same-typed slots could be silently swapped. Here all five types differ, so the compiler would catch a mismatch.

Callers that construct this factory, probably the Dagger component or module wiring, still need a look to make sure they supply the five providers. A test should check that get() calls each provider and returns a non-null view model, and that two calls give distinct instances.